In the black panther entity class, the spawn-finalization method still ends with three bare method calls whose results are thrown away and a local `Entity entity` that is never read. This leftover scaffolding clutters the code and produces unused-variable warnings. Remove it without changing spawn behaviour.

Right before it returns retval, the spawn-finalization override of BlackPantherEntity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. It discards all three results. It then assigns `this` to a local `Entity entity` that nothing reads. Those names are unclear, but the usage suggests plain getters, probably the entity's position coordinates. If so, calling them and dropping the values has no effect. The local is dead. Earlier in the method, func_110163_bv is called under a condition, and that logic stays as it is, as does the returned retval.

I will delete the three calls and the unused local. Keeping them behind a comment or turning them into an empty block would only keep the noise around. Once the local is gone, the import of net.minecraft.entity.Entity may become unused in this class and should be dropped too. I still need to check that nothing else in the file refers to Entity by its simple name. A test should confirm that the file compiles and that panthers spawn and persist exactly as they did before.